Two traversal bugs in Net need fixing. A depth-first traversal can leave the net by following an edge that belongs only to another net. Connected components drop any edge that closes a cycle, such as a triangle's third side. Traversals should stay inside their own net, and components should keep every edge of the original net.

At present _execDepthFirstTraversal walks vertex_current.enumerateEdges(), which is every edge of the vertex regardless of which net holds it. If a vertex of this net is also an end of an edge added to some unrelated Net, the walk follows that edge and reports foreign vertices. Restricting the enumeration to enumerateEdges(this) keeps the walk in the net. The component splitter copies only vectorVisitedEdges, the breadth-first tree edges, so cycle-closing edges disappear. Rather than patching the BFS to record non-tree edges, I iterate _enumerateEdges() over the whole net and add each edge whose from-vertex the component contains. For a connected component, one end being inside implies the other is too. The doc comment needs updating to say all edges are copied, not just tree edges.

In the tests, a throwaway new Net() holding an edge from v[3] to v[5] must not let v[5] show up in net's depth-first traversal from v[3]. After the connectivity checks, adding a closing edge from v[0] to v[2] should give that edge's component four edges.